Resource references in this code are written inconsistently. Some files refer to strings, drawables, colors, styles and layouts through the plain `R` class. Others import the nested resource classes under local aliases, and the same alias does not always mean the same class from file to file. In the search screen, `StringResources` stands for `R.string`. A reader has to check the imports to know what an identifier points at, and searching the code for a given resource misses the aliased uses. The wanted result is one uniform way of referring to app resources, so that every reference reads the same in any file.

This fragment imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and uses it in five places. The hot author and hot voice-actor adapter titles use `hot_search_item_2` and `hot_search_item_3`. The "all" category fallback uses `all_category`, once when the current category is set and once for the header title. The empty-keyword snackbar in `search` uses `snackbar_msg_enter_search_input`. Nothing else in the file depends on the alias. The same pattern shows up across the codebase. The chapter list adapter already imports `R` but also aliases `R.color`, `R.drawable`, `R.string` and `R.style`. The epub share dialog aliases `R.layout` as `LayoutRes`. So one resource can be written two ways, and a plain text search for `R.string.all_category` misses the aliased uses.

The fix is to import `kr.co.quasanex.youngkangapp.R` and write `R.string.x` at each use. The other option is to push the aliases everywhere and standardize on `StringResources`, `DrawableRes` and so on. That adds a second vocabulary that each reader has to learn, and it does not match the Android convention that the rest of the code mostly follows. Qualified `R.` references are also what the IDE and lint tooling expect. The remaining imports all come from the project's own packages, so importing `R` should not clash with anything here. Any other files that already use `android.R` should probably get a look while the sweep is done.

The behavior change is nil. Every resource id resolves to the same generated constant, so the snackbar message, the adapter section titles and the category header text stay exactly as they are. The only risk is a missed reference. If any `StringResources.` use remains after the alias import goes, the file will not compile, and the compiler will flag it, so nothing slips through silently. I have to be careful that no other import in this file already brings in an `R`, such as a library R. If one did, the new import would be ambiguous, so that needs a check.

Other files follow the same mechanical change: the chapter list adapter, the category main adapter, the sign-up email and integrated terms fragments, and the epub share dialog. No new test is needed for a rename like this. A build of the whole module is the real check. A screenshot or UI test of the search screen would still confirm that the "all" category title and the empty-search snackbar keep their text.